The deal detail fragment holds all its click behaviour in inline lambdas: opening the partner's profile (in two places), the bookmark/"love" flow, and the large `doingActionClick` dispatch covering tab changes, comment posting with its repeat-send guard, loading more discussions, the empty-state button, the partner profile and the gift change. That logic cannot be read, reused or tested apart from the fragment. I want each of these behaviours to live in its own small unit that works from the fragment's state, with what users see unchanged. The fragment also needs to compile against the updated base fragment, view interface and comment model.

Today the fragment does the work of each action inside its click handlers. The partner avatar and the partner name each read `getDealDetail()?.partner` and call `handleOpenProfilePage(allowBlock = true, id, isUser = false)`. `doingActionClick` repeats that same partner branch and adds a number of others. `handleLoveClick` passes two lambdas to `presenter.validRequestApi`. The first posts the bookmark for `getDealId()`. The second only calls `refreshCachedData()`. Because all of this sits in closures, the only way to exercise it is through the whole fragment.

I plan to move each behaviour into its own action object and have the fragment just build and invoke it. The avatar and name listeners will share one partner-profile action. The love click will pass two objects to `validRequestApi` in place of the two lambdas. `doingActionClick` will hand `action`, `callback` and the fragment to a single dispatcher, which runs inside `defaultDelayAction` as the lambda does now. I would rather do this than keep adding private helpers to the fragment, because the point is to get the logic into units that can be tested and shared. Private helpers would leave it locked inside the fragment.

The action classes still need the fragment's state, so the fragment has to expose a little of it. `handler` becomes internal so the dispatcher can still do the repeat-send guard: skip if `hasMessages(0)`, otherwise post and then `sendEmptyMessageDelayed(0, 300)`. I also want property forms of the deal id and deal detail. A Kotlin property named `dealId` would produce a JVM getter called `getDealId()`, which clashes with the existing function. So I rename the getters with `@get:JvmName` and keep the functions, since other code probably still calls them.

The moved code must keep every existing rule. A comment posts only when the deal detail is present, `numOwn > 0`, and the text is not blank. The repeat-send message is scheduled after the check whether or not a post went out. Load more first calls `setLoadMore(false)` on the discussions holder at `TAB_DISCUSSIONS.pos`. It then requests page `getCurrentPage("ENDPOINT_SERVER_GET_LIST_DEAL_NEW_COMMENT") + 1`. A null partner must stay a no-op. `btn_left` still triggers `pPerformPostCtaEmptyExplore`, and `btnFrgDealDChangeGift` still calls `handleChangeGift`, which therefore stays public.

Some edits here come from changes in shared code. `getCoreActivity()` becomes the `coreActivity` property. `CommentData`'s flag is now `isReply`. `vRefreshGeneralData` now takes a `List<T>` to match the interface. The existing `as? MutableList<DealLocation>` cast inside it still needs a look, since a read-only list would now fail that cast quietly. The partner name listener now passes its lambda to `defaultDelayAction` by position instead of by the `doingAction` name. I'll confirm that this resolves to the same parameter.

Tests should drive the dispatcher with each view id and check that the same presenter call or navigation happens as before. They should cover a second comment send within the 300 ms window being dropped. They should cover no post when `numOwn` is 0 or the text is blank, and the load-more page offset. The love objects should check that the first posts the bookmark for the current deal id and the second only refreshes cached data.